In the application class, the cached category list is stored in a field called userInfo and exposed through getUserInfo, setUserInfo and isSameUserInfo. The cached city list is stored as pushInfo, with getPushInfo and setPushInfo. These names describe neither user data nor push state. They mislead anyone reading the home tabs, the page-change listener or the city chooser, and the clearCache comment repeats the confusion. I want the accessors, fields and comments to be named after what they actually hold. Callers and tests should move to the new names, and behaviour must stay exactly as it is.

MyApplication keeps two cached objects. One is a CategoryList, stored in userInfo. getUserInfo never returns null, because it falls back to a fresh CategoryList when nothing is cached. The other is a CityListResponse, stored in pushInfo. getPushInfo can return null, and its doc comment says so. isSameUserInfo returns false when either list is null or the sizes differ, then compares names index by index. Its comment speaks of ids, while the code compares name. clearCache drops both objects and secondaryConfig but leaves mainConfig alone. None of this has anything to do with users or push, so the names are simply wrong. HomeFragment, IndexPageChangeListener and ChooseCityFragment all read these objects as categories and cities, which makes the code confusing to read.

I'll do a pure rename: categoryList with getCategoryList, setCategoryList and isSameCategoryList, and cityList with getCityList and setCityList. I'll update the clearCache comment to say categories, secondary config and city list. I considered keeping the old methods as deprecated aliases. These are internal accessors on the Application subclass, though, so rewriting the callers is cleaner than leaving two names for one thing. All logic stays identical. That includes the non-null fallback in the category getter, the nullable city getter, and the name-based comparison. The ids-versus-name wording in that comment is a separate matter, and I won't touch it here.

The callers need updating. HomeFragment uses the setter in several places, the getter for tab widths and titles, and passes it to the pager adapter. IndexPageChangeListener has its size checks. ChooseCityFragment has its null check, setter and showCityList parameter. The test in ManagersTest that calls isSameUserInfo after clearCache should switch to isSameCategoryList and still assert false. I should also search the rest of the project for any remaining references to the old names.